The binding helpers in RecyclerViewBindingAdapter and CustomBindingAdapter are called by different names in different bindings. The same job shows up as bindList, bindItems, setRefreshHeaderAndFooter, setListeners, bindRefreshListeners, setRefreshListener and so on. That makes it hard to tell which adapter a binding really uses, and hard to keep them consistent. Every binding, this activity list included, should call the one agreed name for each operation, so that all bindings read the same way and stay in step.

In this binding, executeBindings first checks the full-rebind bit. When it is set, it marks mboundView1 as fixed-size and sets its item animator through setItemAnimator(view, null, 0L). When the adapter, the viewModel or the list contents change, it pushes the adapter, viewModelProfileActivityList and the diff callback through bindList. On 0x58 it hands refreshHeader and refreshFooter to setRefreshHeaderAndFooter on refreshLayout. The other bindings that change alongside this one settle on common names: setAdapterAndDataWithDiffUtil for list binding, setRefreshListeners for the pair of refresh and load-more listeners, and setItemAnimatorJustInFront for the animator. This binding uses older names for the same calls, so I switch it to those common names.

I only rename the call sites. The arguments stay as they are: null and 0L for the animator, the possibly null list and callback for the data, and header and footer passed together. The dirty-flag masks and the comments explaining them also stay. Renaming does not change when anything runs. Still, I need to check that each target method has a parameter order that matches. For setRefreshListeners in particular, the other call sites pass (null, listener) or (loadMore, refresh), while here it gets (header, footer), and those slots have to line up. I also need to make sure every other caller of the old names is updated before the old adapters go away. A test should confirm that a full rebind still sets the fixed size and the animator once, and that changing the list or the adapter still rebinds the data.